In the footprint list screen, deleting a mark sometimes removes the wrong row from the list. This happens when the user taps another row while the delete request is still in progress. The list should drop exactly the mark whose deletion was confirmed, whatever the user taps afterwards. Otherwise the screen shows a deleted mark as present and hides one that still exists, until it is reloaded.

Right now the delete confirmation dialog sends the mark's id to `deleteSurveyMapDrawMark`. When the result for `DELETE_SURVEY_MAP_DRAW_MARK` comes back, the code calls `adapter.remove(mPosition)`. But `mPosition` is just the index of the row last tapped. Any tap between confirming and the response moves it, so the wrong row goes away. The old comment even says the index "must still point at the confirmed item", and nothing guarantees that. Indexes can also shift if the list data changes in the meantime.

I'll store the confirmed bean's id in a new field, `mDeleteId`, at the moment the request is sent. On success I'll scan `adapter.getData()` for the item whose id matches, using `TextUtils.equals`, remove that index, and stop. I prefer this to freezing a second position copy, because an id survives reordering or a reload, and a position does not. If no item matches, for example because the list was reloaded without it, nothing gets removed. That is better than removing some other row. `mPosition` stays for the taps that still need it, and its comment shrinks to match. The `-1233` event post is unchanged. A test should confirm a mark, tap a different row before the response, and check that only the confirmed mark disappears.